The grade 3 test method only checks leaving while an answer is pending right after the first science topic. There is no check for leaving mid-answer once the player has gone through several topics. That deeper case should be covered so that regressions in later screens get caught.

Today the test method opens "Dave6" and "grade3_water", plays the WATER step into grade3_health, and then calls leaveWhileAnswerWaits with "evhans1" and true. That only exercises leaving from the first transition. The later steps (HEALTH to grade3_energy, "Energy and Fuels" to grade3_landforms, "Landforms and Maps" to grade3_tech) are never followed by a mid-answer exit in this scenario.

I plan to add a second pass to the same method instead of writing a new test. It starts with a fresh AppDriver, plays the chain of topics through to grade3_tech, and then calls leaveWhileAnswerWaits with "qhans1" and false. Opening a new driver keeps the state of the first scenario from leaking into the second. The false flag probably means a different expected outcome at that point. I still need to check what leaveWhileAnswerWaits does with that argument before I rely on it. The test should pin that leaving from the tech screen behaves as that flag expects.